The digital-employee model doesn't compile. Two success handlers, for the 30-day reply list and for the reply info list, declare their local lists with nested bean types named DigitalEmployees30DaysReplyListBeaan and DigitalEmployeesReplyInfoBeaan. Those names no longer match the nested types in their bean classes. The lists have to use the bean classes' current nested types so the module builds again and both callbacks still get their records.

Right now the model parses the response into DigitalEmployees30DaysReplyBean and reads data.records and data.total. For the second endpoint it parses into DigitalEmployeesReplyInfoBean and reads data. Each list is then passed to its callback: getDigitalEmployees30DaysReplySuccess receives the list plus the total as a string, and getDigitalEmployeesReplyInfoSuccess receives just the list. The problem is the declared element types. The 30-day records are probably typed as DigitalEmployees30DaysReplyBean.DataBean.Digital30DaysDetailBean, which sits under a DataBean holder, and the info data as DigitalEmployeesReplyInfoBean.DigitalDetailInfoBean. The "Beaan" names no longer resolve, so the assignments fail to compile.

The fix is to declare each list with the exact nested type the bean field exposes. I won't use raw lists or List<Object> casts here. That would hide the mismatch and then clash with the callback parameters. I still need to confirm that the callback interface signatures and any adapters consuming these lists already use the same nested types, and update them if they don't. Null handling stays as it is: the 30-day path checks both the bean and data, while the info path checks only the bean. A test should parse a sample JSON for each endpoint and assert that the records and total, and the info list, reach the callbacks with their fields populated.